The timed-location period and the do-not-disturb period describe the same thing: which days, a start time and an end time. Today each declares and reads those fields on its own, and the settings screen unpacks five strings for each kind of row. I want one shared definition of a period, so both kinds parse and display the same way and cannot drift apart.

Today JsonDwSdModel.DwSdModel declares id, week and start and end hours and minutes itself, with the same @SerializedName keys ("start_hour" and so on) that the do-not-disturb model probably also uses, plus times for the interval. JbSzActivity passes m.getWeek(), the start and end hours and the start and end minutes into period() separately for both lists. The only thing a location period adds is times. So I will make DwSdModel extend JsonMdrSdModel.MdrSdModel and keep only times and getTime(). Then period() can take an MdrSdModel and read the getters itself, and both loops call period(m). This is simpler than moving the fields into a new common base.

I need to check that MdrSdModel has the same fields, keys and getters, including getId(), and that it implements Serializable. DwSdModel is still put into an Intent for DwSdEditActivity, and it no longer implements Serializable itself. Gson fills inherited fields, so JSON parsing should be unchanged. A test should parse a location period from JSON and check that the week, times and interval come through. It should also check that period() gives the same text as before, such as padded minutes and day names.